Several names in the gallery content activity say something other than what they do, and that makes the code harder to follow. The export helper's boolean is called as if it chose a title, but it actually makes the export for use as a wallpaper. The caption helper's flag is called "slide" when it only turns animation on or off. The permission dialog listener, the saved-state bundle parameter and a throwaway title variable also have vague or odd names. Please clean these up so each name says what it is for. Behavior must not change.

The activity has a few local names that mislead. In exportPhoto, the second parameter is called useTitle. But what it does when true is replace the file name with "wallpaper" and keep the original extension. So it really means "this export is for setting a wallpaper", and a reader seeing useTitle would expect the page title to go into the file name. I'm renaming it forWallpaper, which says why a caller passes true. The callers pass a positional boolean, so they don't need any change. I'll still look at how they pass it, to check that true is only used on the wallpaper path and that the new name fits each call.

applyCaptionState passes its third argument straight to fragment.setCaptionsVisible. Calling that argument "slide" bakes one visual effect into the name. What the flag really chooses is whether the change is animated or instant. So animate is the right name here. It also probably matches the fragment's own parameter better, though that still needs a look in PhotoViewerFragment. The guard on position stays exactly as it is: it returns early when position is below 0 or at or above pagerAdapter.getCount(). That is what lets callers pass position + 1 on the last page, as the doc comment already says.

The other renames are in the same spirit. The permission-rationale dialog listener is called doWhat. I'll call it listener, since it is the one click listener shared by the OK and Cancel buttons. In onSaveInstanceState, the Bundle parameter ourBundle becomes outState, the usual Android name for it. The null check and the "CaptionState" key stay unchanged, so restoring saved state still works the same way. In getActivityTitleForAnalytics, the temporary pageTitle variable gets dropped and the getString call is returned directly.

I thought about going further, for example turning the boolean on exportPhoto into two named methods, or an enum, so that call sites read clearly. That would mean changing every caller and goes beyond a naming cleanup. A parameter rename is local, carries no risk and is easy to review. None of these renames touch public API: exportPhoto and applyCaptionState are private, and onSaveInstanceState is an override, so parameter names don't matter to anyone outside this file. No other file needs to change.

Since nothing should behave differently, I don't need a new test to pin down the renames themselves. The checks worth running are ones that would catch a mistake made while renaming. A caption toggle should still survive a configuration change, using the "CaptionState" key. Exporting for wallpaper should still produce a file named "wallpaper" with the original extension. The permission dialog should still handle both its buttons with the shared listener. If those pass and the project compiles, the cleanup is done.